Robolectric keeps static state between the tests of one sandbox, but each test gets a new Application. The shared test helpers reset the app's own cached singletons before each test. Library singletons that also hold an application are not reset, so state from an earlier test can leak into the next one. The new redeem-code tests in AccountsTest need every test to start from a clean state.

The reset method in TestSupport clears a few static fields by reflection before each test: BaseApplication's dataStore, NetworkSession's instance and DocumentStore's sInstance. That covers the app's own singletons. LocalBroadcastManager and Picasso each keep a static instance too, and that instance is tied to the application context it was first created with. In a later test it still points at an old Application. Broadcasts can then go to receivers registered against a dead context, and image loads can run against stale state. The redeem and group-selection flows probably rely on local broadcasts, and perhaps on Picasso, so this matters now.

The fix is to null LocalBroadcastManager's mInstance and Picasso's singleton through the same setStatic helper, so the next getInstance or with call builds a fresh one. Those field names are library internals. If either library changes them, the reflection will throw, and I'd rather see that loudly than have it fail quietly. Clearing them, with the imports for both classes, is the code change needed here. I'll also update the class comment: what gets cleared is singletons that hold an application, not only the app's own. The new AccountsTest redeem tests, run together with the existing ones, check that nothing carries over between tests.